When a user asks the AI about a photo on the chat tab, the answer never shows up in the conversation. It should appear as a single AI reply and be kept with the saved chat. The send button also needs to start the typed-message flow afresh on every tap.

Today the chat fragment wires tvSend to a single Tab1SendAction object created once at setup. It observes the chat item list but, as far as I can tell, nothing in it listens to Tab1Vm.resultLiveData. text2ImageCompletions collects the streamed pieces and posts only the full answer there, so the photo answer is probably dropped. I will observe resultLiveData with viewLifecycleOwner. For each non-empty answer I will make a new Tab1ReplyAction and call it once with isEnd true. That adds one AI row, scrolls to it and saves it through AiDataStore, which is the same path streamed text replies use. I skip the call when the answer is null or empty, or when chatAdapter is not ready yet.

For the send button I will pass a lambda that builds a fresh Tab1SendInputAction for each tap, so reply state does not carry over between sends. A test should check three things. A posted answer adds exactly one saved AI row. An empty answer adds nothing. Two taps give two separate replies. I still need to check whether LiveData re-delivering its last value after the view is recreated adds the answer again.